In the diamond add-price dialog, an amount that starts with a decimal point, such as ".5", is accepted as it is. The user gets no feedback, and the value goes on to the confirm, minus and plus actions. Input like this should be rejected with a short toast asking for valid data ("请输入合规数据!"), and nothing else should happen, so malformed amounts never reach the price callback or the steppers.

Three handlers read the ET2 text into Fnumber1 and act on it. They are the confirm path in the non-first branch, the minus handler and the plus handler. Confirm treats an empty amount as 0 and passes any other value on truncated. Minus and plus run Fnumber1 through getNumber(Fnumber1, 0) and then decrement or increment, showing the result as an integer. Nothing catches text that begins with ".". A user can type ".5" in the field, and it flows straight into getNumber or the price callback. How getNumber treats that is unclear and still needs a look. Either way the dialog shows no error for something the user probably mistyped.

The smallest fix is a guard right after Fnumber1 is read in each of the three places. If the text starts with ".", I show the toast and return before any number is parsed. Inside getNumber I could only return a default, and that would silently pick a value rather than tell the user. In minus and plus the checked state of linear1 and linear2 is still set before the guard, so that part behaves as it does now. Empty text still follows its existing path. Tests should check that ".5" shows the toast and leaves Number and the field unchanged in all three handlers, and that "0.5" and "2" behave as before.